On the home page, tapping a tool button, either in the tool grid or in the drop-down tool popup, does not open that tool. It only changes the view's zoom state. The editor is now a single activity in which every tool is a page registered under a title such as "Color" or "Filter.Effect", so each button should take the user straight to its tool's page. The user's saved toolbar order must still load and save. The save dialog's "has metadata" check must keep working with the photo view's current metadata API. The built-in blank-image source must keep being recognised.

Today HomePage builds its tools as ToolAdapter.Item entries, each with a string key and a label id, for example "Color" with 403 and "Crop.Free" with 595. It wraps them in a ToolAdapter. Both the grid buttons and the popup buttons call setZoom(tool.getAction()) when clicked, so a tap only moves a zoom state. The activity now adds every tool as a page of the EditorLayout and shows "Home" first. ColorPanel, for instance, reports "Color" as its page title, so the keys HomePage already holds are the names those pages answer to. The fix is to switch pages by key with navigate(tool.getKey()) in both click handlers. Routing through the zoom state with a lookup table would keep an indirection that no longer has a purpose. I still need to check that every key, including "Crop", "Crop.Free", "Resize" and "Fit", matches a registered page's title. A few of those tool classes have names that do not obviously map to their keys.

The tool list and ordering class has been reworked as ToolbarItemOrder, with ToolbarItemOrder.ToolbarItem for the entries. Its accessors changed names. getLabelRes becomes getLabelResId, getViews becomes getButtons, getTools becomes getItems, orderChanged becomes applyOrder, getOrderString becomes toOrderString, and load with Callback.onDone becomes showDialog with OrderCallback.onOrderChanged. HomePage has to follow all of these. The field declaration, the list construction, the toArray call, the two loops over tools, the popup builder and the width pass all name the type. None of this changes behaviour.

The ordering flow needs to stay exactly as it is. In onResume, the saved menu order from AppSettings is applied, and infoPanel is rebuilt only when applyOrder reports a change. That keeps the no-rebuild path cheap when nothing moved. In refreshTools, the reorder dialog's callback rebuilds infoPanel from getButtons() and writes toOrderString() back through AppSettings.setMenuOrder. As the method's comment says, the next onResume then finds no difference and skips a second rebuild. That only holds if toOrderString and applyOrder agree on the format, which is worth pinning down.

The save dialog host asks hasExif(). The photo view probably no longer offers hasExif directly. The metadata now hangs off getImageInfo().getMetadata(), so the host should answer with hasAnyMetadata(). That is slightly broader than EXIF alone. I think that is right for deciding whether to offer metadata options, but I should confirm the dialog doesn't assume EXIF specifically.

Two smaller adjustments go along with this. The Logger import moves from lib.debug to lib.log to follow that package's move. For action 3, the placeholder "create" URI handed to addImage needs its host to match what the image loader checks for when it makes a new blank image. I'll check the loader's comparison so both sides use the same spelling. The comment above the button loop still describes zoom switching, and applyZoom() is still called after the loop. I should look at whether either still matters now that buttons navigate.

Tests should check that tapping each grid button, and each popup button after the popup hides, navigates to the page titled with that tool's key. They should check that an order string saved from the dialog reapplies on resume without triggering a rebuild. They should also check that the dialog's metadata flag is true for an image with metadata and false for one without.